On the Wi-Fi controller screen, a bound remote's power command needs to carry the gateway's device id. Otherwise a multi-gateway setup cannot route it. Switching a remote off should reach the same gateway as switching it on, and the test should check off as well as on.

Today the hub test opens the Wi-Fi controller, clicks tv_btn_on on the first row, waits for record 81's Status to become "1", and checks that the gateway received a line starting with "wifiBtnPower?eid=81&onoff=1". It never exercises tv_btn_off. It also never checks which device the command was addressed to. In WifiController, each electric is built from the JSON list, and it probably never gets a device id from the record's "devId". So whatever appends devId to the power command has nothing to send. I plan to read devId when the list is parsed, defaulting to an empty string when it is null, the same way Status is treated as optional. I don't want to look it up again at click time.

The test should click off on the same row and wait for Status "0". It should then assert that a line starting with "wifiBtnPower?eid=81&onoff=0&devId=D1000001" arrived, which ties off to the same gateway as on. The rename path in LearnOpDialog also needs the device id passed into EditBtnName, and the learned-remote test should check that reBtnName carries devId too.